Every time the bus list loads, including on each tap of the search button, the bus screen starts a fresh Volley request queue. Each queue leaves its own network dispatcher threads running, so threads pile up for the life of the app. Repeated searches should start no new dispatcher threads.

At present loadBusList calls Volley.newRequestQueue(BusActivity.this) on every call, and nothing ever stops the queue it gets back. A Volley queue starts its own NetworkDispatcher threads and keeps them alive until stop() is called. So every refresh, and every tap of btnSearch, leaves another set of live threads behind. I'll keep one queue in a field on the activity, busListQueue. It gets created the first time loadBusList needs it and is reused after that. In onDestroy I stop it and set the field to null. Sharing one app-wide singleton queue would also work, but that means touching code outside this screen. A per-activity field fixes the leak here and ties the queue's lifetime to the activity. Other Volley calls in this activity may still build their own queues, and those still need a look.

The test should pin down what users can observe. In BusActivityTest, after the existing delete flow, I count the live threads that are instances of NetworkDispatcher. Then I click btnSearch three times and check that the count has not changed. I take that first count after earlier loads have already created the queue, so a first-time creation can't make the assertion flaky.